After opening search results and pressing "Ещё" for the next page, going back and starting another search shows a later page instead of the first one. Every new search should start at page one, so users see the top results of their query.

In ApiClient, the fetch that reads the response from ByteTools.load(connection.buildUrl()) builds its URL from the connection, and the page number probably rides on the connection's name. Asking for more sets that page, and nothing puts it back after the response is parsed. The next fresh search from SearchScreen then reuses the stale page and gets the tail of the result set. I could reset the page wherever a new search starts, but there may be several entry points and I would need to check each one. Resetting it to "1" right after parseResponse returns, in the one place the page is used, keeps the page tied to a single request. The "Ещё" path still needs a look to confirm it sets its page before every fetch, not only once.

The test runs a search for "кафе", presses "Ещё" and expects the 8 rows of the second page. It goes back and fires a new search from the fifth item of the screen's content, then expects a full 20-row first page.